The activity level choices in the calorie need (BMR) form should read "Sedentary", "Less Active", "Moderately Active", "Very Active" and "Extremely Active". Today the second and fifth read "Lightly Active" and "Extra Active". Users should see the wanted wording, and each level should still give the right calorie result.

The shared list of activity levels is ACTIVITY_LEVELS in Constants, and J is only an alias for that same list. So I change the two labels in ACTIVITY_LEVELS and nothing else: it keeps five entries in the same order. A second list would drift, and editing only J would not work because it points at the same list.

The risky part is everything that reads the chosen text. The BMR form picks a multiplier per level (lightActivityMultiplier 1.375, extremeActivityMultiplier 1.9). If that choice compares the text against literals like "Lightly Active", it would quietly fall through after the rename. So I still need to check the listener and dialog code that picks the level. Inputs kept in the "calorie" preferences and reloaded on the "editbmr" path may still hold the old labels, which probably needs a fallback. A test should check that the list holds the new labels in order, and that "Less Active" and "Extremely Active" give the 1.375 and 1.9 multipliers.